The Robolectric test harness is missing pieces that the app tests keep re-implementing. Several test classes carry their own private helpers to walk a view tree, find a shown text view by its text, and climb to the clickable parent, and these copies differ slightly. There is no way to press back so that a finishing activity actually goes through pause, stop and destroy. WorkManager work never runs because the process name is not the app's main process. I want the harness to offer these directly, so tests share one behaviour and can exercise back navigation and background work.

Today the harness installs the app's content providers once per application, starts activities with Robolectric.buildActivity(...).setup() and returns only the activity, and offers visibleTexts, followNext and followAll. Tests like DonationHistoryTest, BankAccountsTest and SavedCardsTest each define their own `all`/`findText`, and SavedCardsTest climbs parents by hand to reach something clickable. BankAccountsTest's version recurses directly, while DonationHistoryTest filters a flat list. Both match the exact text and check isShown. I want a single shared version: viewsOf for the walk in layout order, textView for the shown TextView whose text equals the wanted string or, with a partial flag, contains it, and clickable, which climbs from that text view to the nearest isClickable ancestor and keeps the text view itself when it is clickable. If no text view matches, clickable returns null and does not throw, so it can go inside idleUntil loops.

Back navigation is the other gap. Calling onBackPressed only marks the activity finishing. Robolectric won't move it through its lifecycle unless something drives the controller, and start throws the controller away. So I keep a map from activity to its ActivityController. back presses, idles the main looper, and, only if the activity is finishing, removes its controller and runs pause, stop and destroy. If back doesn't finish the activity, for example because a fragment or dialog handles it, nothing else happens and the controller stays in the map. stop must clear the map, or controllers from one test would hold activities alive into the next. The map is keyed by activity identity. That is fine because each start builds a fresh instance.

For WorkManager, it runs work only in what it considers the main process, and it determines this by process name. Under Robolectric the name probably doesn't match applicationInfo.processName, so enqueued work is silently skipped. Setting ShadowApplication's process name to the app's processName inside the provider-install step fixes this. That step already runs once per application object, before the providers (including WorkManager's initializer) are created. Doing it there rather than per test keeps it next to the startup that depends on it.

The three test files then drop their private helpers and unused ViewGroup/TextView imports and call the harness. SavedCardsTest's hasOnClickListeners climb stays as is, because it looks for a different property than isClickable. Its generateSequence needs an explicit View type parameter, since textView now returns TextView.

Tests should confirm the migrated ones still pass, and that a test can press back on a started activity and see it destroyed. A test that enqueues work should see that work run.